The custom layout pool mode class needs to build cleanly against how the inspire cache now hands out its list of inspire entries. Every place in this class that reads or rewrites that list still uses plain property access, which probably no longer matches the cache's accessor. The class's stream manager is also assigned separately inside the init block rather than where it is declared. The wanted outcome is a class that compiles and behaves exactly as before. Seat refresh, layout binding, video and avatar updates, and user updates must keep seeing and changing the same live list.

Today `CustomLayoutPoolMode` declares `streamManager` as an uninitialized `val` and assigns it from `TangService.getInstance().streamManager` in the `init` block, next to reading `isSyncOn` from `ConfigService`. Throughout the class, `inspireCache!!.inspireList` or `inspireCache?.inspireList` is read with property syntax. That happens in the loop that walks inspire entries against the user map, in the step that rebuilds the list from `movedList`, in both `bindViewInstanceWithLayout` calls for landscape and portrait, and in the video, avatar and user-update paths.

The need comes from the cache side. The inspire cache probably exposes its list through a `getInspireList()` function that Kotlin does not surface as an `inspireList` property, so each access has to call it directly. Other classes are getting the matching adjustments, such as `ServiceManager.getService`, `currentUserList`, `getZoomedUserId()` and `isShareType()` in `DefaultViewPageManager`, so this class just follows suit. I could add an extension property named `inspireList` on the cache type and leave every call site alone. I prefer to call `getInspireList()` at each use, because a thin alias would hide which accessor is real and would be one more thing to keep in sync. The number of call sites is modest, and each is a direct substitution.

The biggest edge case is mutation. Several paths do more than read. The refresh path calls `clear()` and then `addAll(movedList)`, the avatar removal path calls `removeAll` and checks whether anything was removed, and the video path finds an entry and updates it in place. All of that only works if `getInspireList()` returns the cache's own mutable list and not a copy. The comment about rebuilding from kept entries (A, B, C with B gone giving A and C) depends on this. The binding comment likewise says pages hold the member lists, not copies. I still need to check in the cache class that the function returns the backing list. If it returns a fresh list, these call sites would silently stop changing anything. Null handling stays the same: the `!!` sites stay `!!` and the `?.` chains stay `?.`.

For `streamManager`, I move the initializer onto the declaration and drop the assignment from `init`. The value and source are unchanged, but the order is slightly different. Kotlin runs property initializers and `init` blocks in the order they appear. The property is declared near the top, so it is now set before any later initializers and before `init`. Before, it was only set when `init` ran. That can only make earlier reads safe, not break them. The lazy `customLayoutService` is untouched, and `isSyncOn` is still read in `init`, as are the lazy services that the init comment says get created there.

Nothing else in this class has to change for the cache accessor. The `fixSize(inspireSeatCount)` call in the else branch already uses a function. The remaining compile fixes belong to the other files that follow the same pattern, and I will check that nothing else in the project still reads `inspireList` as a property.

A test should pin down the mutation behaviour. After a refresh where one of three cached users has left, the cache's list must hold only the kept entries in order. Removing an avatar instance must shrink the cache's list and report that something was removed. A user becoming video must update the matching inspire entry that the next binding reads. Constructing the pool mode should still yield a non-null `streamManager` from `TangService`.